The account screen's presenter doesn't build. Its reactive chains call one-letter operators and import one-letter helpers that don't match the RxJava or RxKotlin API the project uses. The avatar update and the name check also don't match the helpers they call. Fetching account data, picking a gallery photo, signing out and saving account changes should compile again and read plainly. Each must keep its current behaviour: progress shown while a request runs and hidden afterwards, errors reported or logged, results applied as before. This matters because the screen can't ship while the module fails to compile.

Today the presenter chains calls like l, e, k, i, h and a onto the streams from the interactor, and imports a and e from io.reactivex.rxkotlin. None of these resolve. It is unclear why they are named this way, but their use makes the meaning clear. In fetchUserAccountData, l takes this::showUserAccountData before the terminal call, so it is a success side effect. Each terminal call (e, a) takes an error handler first and a result handler second, which is RxKotlin's subscribeBy with positional arguments. k runs when a request starts and shows progress, so it is doOnSubscribe. The two hide-progress hooks differ: i in onSignoutClicked and h in updateAccountData.

I'll map them to named operators and keep each call's argument order, because subscribeBy takes onError before onSuccess or onComplete. That lets CrashReporting::reportException and the logE lambdas stay where they are. signUserOut ends in a, likely on a Completable, so its second argument becomes the completion callback, goToSplashScreen. For the two hide-progress hooks I'll keep two different operators rather than unify them. Sign-out gets doFinally, which also runs on disposal, so the progress can't stay stuck if the screen is torn down mid-request. The account update gets doAfterTerminate, which only runs on success or error. Merging them would be tidier but would quietly change behaviour, and that is not what I'm fixing here. The disposal edge case is still worth a later look.

Two other spots don't compile for the same kind of reason. UserAccountModel.copy is called with a named avatarUrl argument. The copy helper's parameter is probably called newAvatarUri, and User's own field is avatarUrl, so the name is easy to mix up. I'll pass the Uri-decoded string under the parameter's real name and check that the signature agrees. isValidName calls containsSpecialCharacters(name) as a free function. The helper is probably a String extension, so it becomes name.containsSpecialCharacters(). The rule stays the same: non-blank and free of special characters.

Other files in the same module are moving from the same odd operator names to io.reactivex types, Schedulers.io() and subscribeBy. This presenter should use that style too. I still need to confirm that applyIoSchedulers, handle, performUiAction and logE are unaffected, and that the interactor's return types (Single versus Completable) fit the operators I choose.

Tests should check three things. Fetching account data shows it and then saves it, and a failure goes to CrashReporting. Sign-out shows progress on subscribe, hides it on completion, error or disposal, and navigates to splash only on completion. The account update hides progress after success or error and passes the result, model and isOnBack flag to applyAccountUpdateResult. A small unit test on isValidName should cover blank names, names with special characters and ordinary names.